The hyphen-inserting text watcher only works when the user types at the end of the field. If the cursor is moved back and a character is typed in the middle so that it lands on a hyphen position, the "-" is still tacked onto the end of the text. Deleting in the middle likewise removes the last character instead of the hyphen. The hyphen should go right after the typed character, and deletion should remove the character before the edit point, wherever the edit happens. Until then, mid-text edits corrupt formatted input.

In `beforeTextChanged` the watcher sets `appendFlg` when a single character is inserted at `start` and `start + 1` is a listed position. It sets `removeFlg` when one character is deleted at `start` and `start` is a listed position. `afterTextChanged` then always works on the tail: `s.append("-")` and `s.delete(s.length() - 1, s.length())`. That matches the edit only when the cursor is at the end. The detection already keys off `start`, so the fix is to remember `start` in a field during `beforeTextChanged`. Then `afterTextChanged` inserts at `position + 1` and deletes the range `position - 1` to `position`.

I am keeping the existing flag logic and the clear-before-edit order. `insert` and `delete` re-enter the watcher just as `append` did, and the nested call overwrites `position`, which is fine because the flags are already cleared by then. For the delete, `start` is a listed position, so presumably at least 1 and `position - 1` stays non-negative. The class comment and the inline comment need rewording to say "after that character" and "insert". A test should type at the end, type mid-text, and delete mid-text, checking where the hyphen ends up each time.